The player and list screens declare their audio-path list field as "ItemsPahts", a misspelling that makes the code harder to read and search. Each of those screens also calls getApplicationContext().getResources() before building its lists and never uses the result. This cleanup renames the field to the correct spelling everywhere it appears and drops those dead calls, with no change in behaviour.

In PlayerActivity the field list declares ItemsPahts next to ItemsNames through ItemsNames4. Right before the lists are built from the RewayatHafs arrays and Database.NameImage, the activity calls getApplicationContext().getResources() and throws the result away. That call has no visible effect here, so it is just noise. The same typo and the same discarded call show up in Player, PlayerActivity1, PlayerActivity2, MenuList, mList and mList2. MenuFav has the same pattern but assigns the result to unused locals, res and res1. The Resources import there may then go unused and is worth checking.

I'm renaming the field to ItemsPaths and keeping its type and position in each declaration, so nothing else about the lists moves. Every reference to the field in each affected file has to change together, or the build fails. Any reads further down, such as in next/previous track handling, probably need updating too, and I'll search the whole project for the old spelling, including the files not listed here. There's no behaviour to test. The checks are that the project compiles, no trace of ItemsPahts remains, and playback and list navigation still pick the same paths by position.